The ads logger is missing calls that the new e-mail onboarding screen and its neighbours need. They must log error events, with or without a message, and actions that carry no value. Without these, those screens either cannot compile against the logger or cannot report failures in a form tests can check.

Today the logger appends plain strings to loggedEvents. For example, log(int, int) adds "row:action:value". The class probably already has recordEvent(screen, event) and a two-argument logAction, because the new view model calls analytics.logAction(event, entryPoint). Callers in the e-mail flow also use other names and shapes, and the logger offers no error entry at all. I want error entries to use their own "error:" prefix, so a test can tell them apart from row entries. The screen and event come first, and the message is added last when there is one. I make record a thin delegate to recordEvent rather than a second implementation, so the two names cannot drift apart. For the same reason, the one-argument logAction passes null to the two-argument overload instead of copying its body.

I still need to check that overload. Its value parameter must be a reference type, so that the null compiles and resolves to that overload without ambiguity. I also need to check how that overload records a missing value. I should look at other callers that may expect these names with different argument orders. Tests should pin down the exact strings: "error:screen:event" from logError, the same prefix with the message appended from recordError, and what a null message turns into. They should also check that record produces the same entry as recordEvent, and that logAction with one argument matches logAction with a null value.